The camera detection-zone edit fragment no longer compiles against the shared settings-fragment base class and the device model it uses. Its title and layout overrides no longer match what the base class declares, and its calls into the camera device model use an access style that now looks out of step with the rest of the settings screens. The fragment should build again and behave exactly as it does now, with the same title, layout, thumbnail and detection-zone fill.

Today the fragment overrides `title` and `layout` as Kotlin properties with `@get:StringRes` and `@get:LayoutRes`. It calls `device.getValidSnapshotFile()` and `camera.getSettings().global!!.detectionRegions`. The sibling settings fragments are moving the same way: `getTitle()`, `getLayout()` and `getTag()` become method overrides, and getter calls become property access such as `device.settings` and `device.status`. So the base fragment probably declares these as plain getter methods now, and the model classes expose Java-style getters. A property override no longer matches a getter method, which is why this fragment breaks. I'll write `getTitle()` and `getLayout()` as expression-bodied function overrides. The resource annotations become plain `@StringRes` and `@LayoutRes`, since they now sit on a function rather than a property getter. The values stay `R.string.Setting_BzCamera_detection_enabled` and the existing layout resource.

For the model, Kotlin's synthetic property syntax fits the siblings. I'll read `validSnapshotFile` and `settings` instead of calling their getters, and keep the `global!!` assertion as it is. There is no behaviour change. The null check on the snapshot file, the half-size decode and the fill-before-listener order all stay put. Other fragments extending the same base need the same treatment, and I still need to check which ones remain. A test should confirm the screen still shows the right title and layout, and that opening it fills the regions from the saved settings without flagging unsaved changes.